The print preview screen's code is harder to follow than it needs to be. The title-bar print button is wired through a separate listener object that is handed the activity. The two helpers that fill the "13" order layout and the general bill layout have names that do not say clearly which layout each one fills. Make this easier to read and maintain without changing what users see or what gets printed.

In `initData`, the right title-bar button is set up with `new PrintClickListener(this)`. So the print action sits in its own object that keeps a reference to the activity and probably just calls back into it. I want the handler to live on the activity and be passed as a method reference, so the logic sits next to the rest of the screen and no extra wrapper holds the activity. This only works if `setBtnRightFirst` takes a single-method listener type, probably `View.OnClickListener`. I still need to check its signature, and then give `onPrintClick` a matching parameter list. Whatever `PrintClickListener` does today has to move into `onPrintClick` unchanged. If nothing else uses that class afterwards, it can go.

Further down, the branch on `printType` sends "13" to the order layout and every other type to the detail layout. I am renaming `fillSalesOrderView` to `fillOrderView` and `fillPrintDetailView` to `fillBillPrintView` so each name matches what the task calls its layout. Nothing changes in the argument lists or the branch. The method definitions and any other call sites in this class have to be renamed together, or the class will not compile. A check should confirm that type "13" still fills the order layout, that other types still fill the bill layout with their tax, deposit and discount fields, and that tapping the print button still starts printing.